The transfer tests for the DITA editor cover the transfer handler only when it is called directly with a hand-built transfer. None of the paths a user actually takes are tested: Edit > Cut and Copy, Paste from the right-click menu, the system clipboard, and drag and drop onto the editor. Two cases need coverage. A selected paragraph dropped on another paragraph should be inserted beside it. A topic file dropped on a map should become a topic reference. These paths can break without any existing test failing, so tests should cover them end to end in a real window.

Today the transfer-handler test gets the handler from the pane and calls exportToClipboard and importData on a private Clipboard. That proves the handler can move a selection, but it skips everything around it: the Edit menu actions, the context menu the pane shows on a popup trigger, the system clipboard, and the pane's DropTarget. A regression in any of those leaves the current test green, and those are exactly the paths people use.

I want two new tests that drive the real window. I'll build them on the shared EditHarness. It opens a MainFrame on a temporary topic or map, runs code on the EDT, clicks a menu item by name, finds an item in a popup, maps a text offset or a node to a screen point, serializes the pane to XML, and closes the frame. Each frame is closed in a finally block so a failing assertion doesn't leave a window open. The harness is probably also useful to the other new UI tests, so I'd rather put the helpers there than inline them here.

For the clipboard test I take "abc def" and select "def". I use a LEADING position at its start and a TRAILING position on its last character. Before each Edit menu click I overwrite the system clipboard with "old", so a value left from an earlier step can't make the check pass by accident. After Copy the clipboard must hold "def" and the text must be unchanged. After Cut the clipboard holds "def" again and the paragraph reads "abc ". Then I put the caret at the start of "abc" and dispatch a right-button MOUSE_PRESSED with the popup flag set at that point. I take the open popup from MenuSelectionManager's selected path, click its "Paste" item, and expect "defabc ". That step checks two things: the context menu pastes from the system clipboard, and it pastes at the caret, not at the old selection.

For drops I don't want a Robot or a real drag gesture, because those are slow and unreliable in CI. Instead I call drop on the pane's DropTarget with an anonymous DropTargetDropEvent. It overrides getTransferable to return my data and dropComplete to record the success flag, and the helper returns that flag. This runs the same code path the DnD system would run, without a native drag source.

The first drop case selects the whole first paragraph with selectBetween. It exports the selection through the pane's own transfer handler as COPY and drops it on the second paragraph. The assertion compares the full XML and expects a third paragraph "abc" after "xyz". That pins both the position, beside the node under the pointer, and the copy semantics, since the source paragraph stays. The second case writes a small topic file and a map with one topicref. It drops a javaFileListFlavor transferable holding that file onto the existing topicref, and checks that the map now contains href="dropped.dita". The href is relative to the map, so it's worth asserting exactly.

The Edit menu items need names that clickMenu can find ("copy", "cut"), and the context menu needs a "Paste" item. I still need to check how the harness resolves those names against the actual actions. The imports grow to cover the AWT clipboard, DnD, event, file and Swing menu classes these tests use.